The account settings screen test never checks how the avatar row behaves. When the user has allowed both camera and storage access, tapping it should open a picker that offers camera and album. We want this captured and checked in the walkthrough so regressions show up.

In MineJobsTest, the walkthrough currently opens AccountSettingFragment from the mine avatar and captures "job45_account". It then goes straight to the name row (mboundView4) and into SetUserInfoFragment. The avatar-source picker is never opened, so nothing checks its permission path or its look. I'll insert a step right after the account screenshot. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, then clicks the view bound as "nameRow". The name is unclear, but in this layout it probably is the avatar row. After that it waits until a PopSelectBinding popup is shown and screenshots its root view as "job45_avatar_sources".

The permissions have to be granted first. Otherwise the tap probably triggers a permission request instead of showing the popup. The popup must also be closed afterwards, by clicking "cancelView" and waiting until shown() returns null. Otherwise the later click on mboundView4 could land while the popup is still open, and the flow that follows would break. The test should pin down that the popup appears and that it goes away.